The design-system components have had their parameter names settled on one shared vocabulary. The recipe rating composable still calls ZestRatingBar, RatingIconState, ZestIconButton and ZestButtonColors with the old argument names, so it no longer compiles against the library. Please move it to the current parameter names without changing what users see or what the callbacks do. Star tints, the comment button's look and test tag, and the "only report a changed rating" rule should all stay as they are.

RecipeRating builds a ZestRatingBar from model.rating. Its change callback forwards to onRatingStarsClick only when the new value differs from the current rating. It passes three RatingIconState entries, all using ic_star_filled_40: the first tinted neutral400 and the other two reward400. Next to it sits a ZestIconButton for comments, with a transparent background, commentIconTint as the icon color, no elevation, and a test tag suffixed by isCommented. Every argument except the three positional RatingIconState entries is named, and the names are the ones the components used to accept.

The components now take rating/onRatingChanged/colors on the rating bar and iconResId/color on RatingIconState. ZestButtonColors takes backgroundColor/contentColor, and the button's color argument is colors. For this icon button overload the resource argument is icon. Some other call sites to ZestIconButton pass iconRes, so I still need to confirm which signature this call resolves to before settling on icon. The fix is a pure rename at the call sites. A temporary shim or deprecated aliases in the library would keep the old names alive and defeat the point of unifying them. RatingIconColors still takes its three states positionally, so their order, which maps to the neutral and reward states, is preserved.

Nothing in the logic moves. The inequality guard, tint values, elevation and test tag string are all untouched. Tests should pin down that tapping the already-selected star does not invoke onRatingStarsClick, that a different star does, and that the comment button's tag gains the commented suffix only when the model is commented. The other screens that call these components need the same kind of renames.